The History tab is stale. A song played after the main screen opens does not show up on that tab, even after it has been saved to the history table. Switching to the tab should list what was just played, so users can trust it and go back to recent songs.

Today BasePlayerFragment only registers with and unregisters from the EventBus. Pages probably load their data once, when they are created, so HistoryFragment never refreshes when its tab is shown again. To fix this I plan to give the base class an onResumed hook, called from onResume, which by default calls a reloadData method that does nothing. An onDestroyed hook will be called from onDestroy. Pages that need fresh data override reloadData. AlbumFragment already has its own empty onResumed and onDestroyed, so those now become overrides, and its comment says they stay empty on purpose. I prefer this to firing an EventBus event on every play, because reloading when the page is shown covers any change to the history, whatever caused it. HistoryFragment's own reloadData override still needs a look.

The test in FairyMainActTest should cover the real sequence. It taps the first song on the Songs page, then waits until "Charlie" appears in the title column of history_song, so the database write is not a race. Only then does it tap the History tab (tab index 3) and wait until the adapter items include a Song titled "Charlie".